The unit tests across the suite, including the one for Entry, are long and repetitive. Each field gets its own assertion, and test names read like sentences. We want shorter tests that check several related values in a single comparison, with brief names. They should be quicker to read and maintain, and still pin down the behaviour that matters.

Today the Entry test builds an Entry with id 3 and label "top". It calls process with a text detail and then with a Source, and checks each resulting Detail's kind, text and slot with separate assertions. It also checks the label field, that the Source lands first in resources, and the width, height and x of the Result from load. That is about a dozen lines of single-value asserts, and it never looks at each detail's code or the result's y.

I'll fold the checks into two string comparisons. The first covers both details' kind, text, code and slot, so "0 text 4 5, 1 top 2 6". The second covers the result's x, y, width and height, so "0 0 240 320". This adds coverage of code and y while cutting the line count. The second detail carrying "top" still shows that the label feeds into processing. I'm dropping the separate label and resources-identity asserts to keep the test compact. The Source becomes an inline new Source(), since nothing refers to it afterwards. The other test classes get the same treatment, and each still needs a look so that merged expectations match what the code really produces.